The home page's swipe menu creator is written against types and methods with short, unclear names (b.P.a.q, b.P.a.r, b.P.a.o_2, with methods a, b, h, j, l, d), so it is hard to read and does not match the named com.yanzhenjie.recyclerview API used for swipe menus. It should build against that library's SwipeMenuCreator, SwipeMenu and SwipeMenuItem types. The swipe behaviour must stay exactly the same: no menu for view type 1 or for recommended resource logs, and a single delete item on the right menu otherwise.

Today SwipeMenuCreator implements b.P.a.q and overrides a(leftMenu, rightMenu, position). It returns early for item view type 1, and also for a ResourceLog whose getRecommendType() is 1. Otherwise it builds a delete item with createDeleteItem and adds it through rightMenu.a. createDeleteItem sets the paint's text size to 14 sp and measures the title plus 24 dp for the width. It then chains b(color), a(title), h(Color.WHITE), j(16), l(textWidth) and d(-1) on a b.P.a.r. The names say nothing about what they do.

Other creators that use the same short names are being moved to com.yanzhenjie.recyclerview, such as ItemMenuCreator and the fields in ClazzManageFragment and ResourceListFragment. Those show the mapping: the interface method a becomes onCreateMenu, and on the item b, a, h, j, l and d become setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight. The menu's a becomes addMenuItem. I use fully qualified names here rather than imports, because this class is itself called SwipeMenuCreator and would clash with the library interface. Renaming the class would touch every place that creates it, so qualifying is the smaller step. Each argument stays as it is, including setHeight(-1) and setTextSize(16). The width still comes from text measured at 14 sp, which may deserve its own look later, but this change is only the retarget.

Whatever hands this creator to the recycler view, probably through setSwipeMenuCreator, must now expect the library interface. The remaining users of the old b.P.a types need checking too. A test should pin down three cases: view type 1 gives an empty right menu, a recommended ResourceLog gives an empty right menu, and any other row gives exactly one item with the delete-record text, the delete colour and white text.